When an update needs the permission to install packages, the app sends the user to Settings. After the user grants it and comes back, nothing happens, and the downloaded update never reaches the installer. Coming back should carry the waiting install on, and should do nothing while the permission is still refused.

LifecycleCallbacks only cancels the activity's layout job on destroy and then unregisters itself. Its onActivityResumed is empty, so returning from Settings does not re-check anything. SyncState can sit in PermissionNeededState holding the feed and APK, and no code path picks that state up again. The natural hook is resume, because Settings is a separate activity and our MainActivity resumes when the user leaves it. I only act when the resumed activity is our own activity and the state is PermissionNeededState. Then I call SyncState.startIfNotDestroyed, so resumes of other activities and ordinary resumes with no pending update stay untouched.

startIfNotDestroyed has to change with this. When it finds PermissionNeededState and canRequestPackageInstalls() is now true, it publishes ReadyToInstallState from the waiting feed and APK and then runs the usual install path. When the permission is still refused, it should leave the state as it is and not open Settings again, otherwise every resume would bounce the user back there. The test should drive the whole sequence. After the download the state is PermissionNeededState and Settings opens. A resume while still refused starts nothing and keeps that state. After the permission is granted, a resume starts ACTION_VIEW with the APK mime type.